The rules model supports removing rules, but nothing in the application needs that. It is an untested path that every implementation must keep working. Rules should only be added and activated, so that the model offers only the operations its users actually rely on.

Today removeRules on DefaultPropertyAssignmentRulesModel first calls deactivateRules on the given rules. It then drops from the rules collection those it holds and tells each listener through rulesRemoved, but only if something was actually removed. The method is declared on PropertyAssignmentRulesModel, so every implementation has to carry it. The same pruning is happening around it: removeMaps and removeMappedObjects are going from the map model, and the unused fillOrthogonal and row-splitting paths from the axis layout. I could keep the method and leave it untested, but an operation nobody uses is a liability whenever the listener contract changes.

So I take it out of both the interface and the default model. Before doing that I need to confirm that no caller or other implementation still uses removeRules. Afterwards I should check whether rulesRemoved on PropertyAssignmentRulesModelListener is still fired anywhere. If it isn't, listener implementations may be carrying dead handlers, and that needs a separate look. The addRules and activation behaviour does not change. Tests should pin down that adding and activating still report rulesAdded and activation to listeners as before.